The number picker dialog's `showNumberPicker(String[])` does not act on the dialog it is called on. It always works on the most recently created instance instead. If an older instance holds the call, or a newer one has been made since, the wrong dialog gets shown or dismissed. Calling `showNumberPicker` on a dialog should show or toggle that dialog.

Right now `getInstance` builds a new `MyNumberPickerDialog` on every call and stores it in the static `mNumberPicker`. The `showNumberPicker(String[])` instance method then ignores `this` and routes everything through that static field: `isShowing`, `dismiss`, `setCancelable`, `setCanceledOnTouchOutside`, `show` and `getWindow`. If a caller keeps a reference to one instance and `getInstance` runs again, showing the first reference opens the second dialog. Worse, the data set up later in this method probably goes to a dialog other than the one the caller configured. The fix is to call these methods on the receiver itself. The order stays the same: `show()` comes before the window setup and `initData`, because `mNumberPickerView` is only created in `onCreate`.

I'm keeping the static field and `getInstance` as they are, since the no-argument show method still acts on the latest instance. That method probably needs a look to confirm. I'm narrowing the javadoc to say only the no-argument method behaves that way. A test should create two instances via `getInstance`, call `showNumberPicker` on the first, and check that the first is showing and the second is not. A second call on the same instance should dismiss it.